In the live film list, a failed load-more (no network, a response that isn't successful, or a request error) still leaves the page counter advanced. The next pull-up then skips a page, so items are missing. A failed load should let the same page be retried.

In LiveFilmFragment, the page counter is probably incremented before the request is made for a load-more. Three paths then fail without using that page. The first is the no-network branch, which only stops the refresh and load-more indicators and shows the network layout. The second is the success callback when its result check doesn't pass. The third is the throwable handler, which stops the indicators and prints the stack trace. None of them undo the increment, so the next load-more asks for the page after the one that failed.

I'll decrement page in each of these three spots, and only when page > 1, so a failed first load or refresh never pushes the counter below the first page. Another option is to increment only after a successful response. That would mean changing wherever the increment happens now, which I still need to find and check. Rolling back locally keeps the change small.

A test should check that after a failed load-more on page 2, the next attempt requests page 2 again. It should also check that a failure on page 1 leaves page at 1.